Multi-line on-screen text keeps a stale look in two cases. After its width changes, the old wrapping remains, and after its alignment changes, the old alignment remains. Text made only of spaces and line feeds also goes through full drawing even though there is nothing to show. The OSD should redraw correctly after these changes and skip blank text.

The multi-line text in OSDText is rendered into a cached bitmap, and the cache is rebuilt only when needToRecreateBuffer is set. Wrapping depends on textScreenGapWidth and per-line alignment depends on alignment. Yet the position setter simply overwrites the width, and setAlignment overwrites alignment, without flagging the buffer. So the old bitmap keeps being drawn. The fix is to set needToRecreateBuffer in those setters, but only when textType is MULTILINE_TEXT and the value really differs. Rebuilding on every call, or for single-line text, would waste work, because position-only changes just move the bitmap.

drawMultiLineText bails out only on null, empty text or zero lineHeight. I'll make it also return 0 when the text is blank once literal backslash-n sequences are turned into real line feeds and the result is trimmed. That conversion probably mirrors how the text is split into lines later, which still needs a check. Tests should pin down three things: a width change rewraps the text, an alignment change re-aligns it, and text like "  \n " draws nothing.